The generated Hilt base classes for our fragments, such as the add-card screen, refer to their injection helpers through names that say nothing: a context wrapper type `l_2`, a flag lookup `o.n` imported from an RxJava internal observers package, an activity lookup `ar.h_2.c`, and a `SingletonComponent` type in `app.shared`. This makes the injection and attach logic hard to read and review, and it suggests a dependency on RxJava internals that does not exist. Each helper should be referred to under a descriptive name, consistently across every Hilt fragment base, with no change in behaviour.

Today `Hilt_AddCardFragment` keeps its component context in a field typed `injection.l_2`. It builds that context once in `initializeComponentContext()` from `super.getContext()` and the fragment. In the same step it sets `disableGetContextFix7` from `o.n(super.getContext())`, where `o` is imported from `io.reactivex.internal.observers`. `onAttach` checks that `ar.h_2.c(wrappedContext)` is the attaching activity before it calls `initializeComponentContext()` and `inject()`. `onGetLayoutInflater` wraps every inflater in a fresh `l_2`. `inject()` reads the analytics tracker and company store providers from a `SingletonComponent`, and the navigator from the activity component. The logic is sound. What hurts is that a reader cannot tell what any of these helpers is.

The underlying need is readability. I want each name to state its job. The wrapper becomes `LayoutInflaterContext`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so nobody wonders why a fragment touches RxJava observer internals, and the `io.reactivex.internal.observers.o` import goes away. The activity lookup becomes `ComponentManager.findActivity`. The singleton-scoped dependencies are typed `AppDependencies` from `app.resources`. I keep the local variable name `singletonComponent` and the field `component.singletonComponent`, so the code around them reads the same.

I could add thin, well-named wrappers that delegate to the existing helpers and leave the types alone. That would put a second name on every concept, and the old names would keep spreading to new fragments. Renaming the references is simpler. It is also consistent with the other Hilt bases, which need the same treatment. `Hilt_CardNotLinkedFragment` also holds its component manager as an `ar.h_2` and calls `d()` on it, so the rename has to reach those too. The precondition helper `os.b_2.b` and the `d()` entry-point accessor stay as they are here. I leave them for a separate pass rather than widening this one.

Behaviour must not move at all. `componentContext` and `disableGetContextFix7` are still assigned only together, and only when `componentContext` is null. The `onAttach` check still allows a null context or one whose activity matches, and it keeps the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` still creates a new wrapper on every call and caches nothing. One point needs care. `Hilt_DemandFormFragment` currently names its wrapper `ar.l_2`, while the others use `injection.l_2`. That base will now also use `LayoutInflaterContext`, and I probably need to confirm that the two were the same class, or that unifying them is harmless.

Other code has to change as well. The renamed types and methods must exist under their new names in the injection, flags and `app.resources` packages. `AppDependencies` must still expose `analyticsTrackerProvider` and `companyStoreProvider`. The type of `FragmentComponent.singletonComponent` has to match, and that still needs a look. Every other `Hilt_*` fragment base must be updated the same way, or the build will break on the old names.

For tests, the build itself is the first gate. Beyond that, I want a test that attaches an add-card fragment and asserts that `analyticsTracker`, `companyStore` and `navigator` are populated after `onAttach`. A second check should attach the same instance to a different activity and expect the precondition failure with the unchanged message. A third should confirm that two calls to `onGetLayoutInflater` return inflaters with distinct wrapper contexts.